The shared user-state singleton has nowhere to keep the GM build's 圣品 prices, keyed by expire_day package, or whether the 圣品 detail page should show the "恭请到家" button. It also has no global switch for offering 圣品 through the 祈福台, in either its plugin or native form. Screens need one place to read these values, with Java callers able to reach them.

UserInfoManager is a singleton that holds login and membership state, and the login broadcast receiver updates it. Today it has a few fields such as ixroDorGeClick and a private isQiFuTai. Its companion object has a @JvmField Debug flag. I am adding an optional list of ShengPinPayPoint for the GM price table. It stays null until the prices are fetched, so readers must treat null as "no prices yet" and not as an empty price list. I am also adding a boolean for the 恭请到家 button, defaulting to false. Java call sites probably expect getter names like getmShengPinPayPointList and getIsShowGongQingDaoJiaBtn, so I pin those with @get:JvmName and leave the Kotlin property names alone.

The two 祈福台 switches, IS_QIFUTAI and IS_NATIVE_QIFUTAI, are app-wide configuration and not per-user state. I put them in the companion as @JvmField next to Debug, both false by default. That lets Java read them as plain static fields. A test should check the defaults (null list, false button flag, both switches off) and that the JvmName getters resolve from Java.